The recent-contacts screen test carries its own private copies of IM plumbing: it reads a conversation's history and the recent-contacts list through the SDK's callbacks, sends texts from peer clients by building messages by hand, and opens a conversation by tapping a row at a fixed list position. Other screen tests, such as the private chat test and a new test for tapping IM notifications, need exactly the same steps. We want this test to use one shared way of doing them, and to open a conversation by the contact's name rather than by row position. Its assertions and the behaviour it checks must stay the same.

Today the recent-contacts test defines several private helpers. `tapRow` sleeps 600 ms and clicks the parent of the avatar in the view holder at a given adapter position. `history` runs `queryMessageListEx` with an empty P2P anchor message, queries old messages with a limit of 100, and collects the result in a `RequestCallbackWrapper` before `host.settle(200)`. `recents` does the same kind of thing for `queryRecentContacts`. Peer texts are sent inline through `MsgService.sendMessage` with `MessageBuilder.createTextMessage`. The chat activity test keeps its own near-identical copies of these steps, including its own way to open a chat by nickname from the messages tab. That duplication is the problem. Each copy can drift, and the new notification test would have to add yet another.

`AppHost` is the natural home for these steps, because every screen test already holds one. I am giving it `say(client, to, text)` for peer texts, plus `history(with, client)` and `recents(client)`. Both query helpers default to the app's own `NIMClient.app` and go through one generic `answer` over an `InvocationFuture`, so the callback-capture pattern lives in one place. I am also giving it `openConversation(name)`. It probably does what the chat test's old `openChat` did: switch to the messages tab, find the `RecentContactFragment` row whose nickname matches, tap it and return the settled activity. The host's new imports of `RecentContactFragment`, `RecyclerView`, `R` and `SystemClock` fit that, but I still need to check the exact body there.

The other option is to keep the local helpers and only delete the duplicates in the chat test. That leaves two styles and still forces the notification test to copy one. I am keeping thin local wrappers instead: `history(account) = host.history(account)` and `recents() = host.recents()`. The test bodies stay readable and unchanged, and the real work sits in the host. I am dropping `tapRow` completely. The only caller opened row 0, and the test has just asserted that row 0 is "alice", so `host.openConversation("alice")` means the same thing. Tapping by name is sturdier if the ordering ever shifts. `tapMenu` stays local, because only this test uses the swipe menu.

There are a few points to watch. The shared history query uses a limit of 1000 rather than 100. These tests send only a handful of messages, so that makes no difference, but it is a change in the helper's bound. The wait inside `answer` is cut off in what I have, so I need to confirm it settles long enough for the callback to fire, as the old `settle(200)` did. `say` returns the `InvocationFuture`, and callers here ignore it, exactly as they ignored `sendMessage`'s result. In the first test, `msgs` is still needed for the image message and the invite, so that local stays. Only the text send moves to `say`.

Once the helpers move, this file no longer needs the imports of `SystemMsgActivity`, `NIMClient`, `IMMessage`, `QueryDirectionEnum` and `RecentContact`. `MessageBuilder`, `MsgService` and `SessionTypeEnum` are still used. On the host side, `peer` now builds its client through a new `imClient(account, token)` helper, so callers of `peer` should behave as before. The chat test is rewritten around the same host helpers.

The tests should keep pinning what they pinned before. Incoming text, image and invite messages give "alice" three unread with the invite as preview, above the welcome row with one unread. Opening alice's conversation lands on a `ChatActivity` for `alice.accid` and clears her unread count. In the second test, messages from frank and then grace order the list "grace", "frank", then the system row. If the first test still passes with the name-based open, that shows `openConversation` reaches the same row the old positional tap did.